Layout sizes across the UI code are passed as bare numbers like -1 and -2, and some spots carry comments to say what they mean. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly from the code, without comments to explain it.

The PopupSectionSpinner constructor defaults its width to -1 and its height to -2, and these go straight to BasePopupWindow. In Android those values are MATCH_PARENT and WRAP_CONTENT. Nothing here says so, so anyone reading the signature has to know the encoding. I plan to write the defaults as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values stay the same, so callers that rely on the @JvmOverloads defaults, or that pass their own w and h, see no change in behavior.

The same pattern shows up elsewhere. There are the createLayoutParams defaults, the RelativeLayout and FrameLayout params in SettingTileView and DiyViewControl, the ghost view added with addView, and the divider views. In each place I use the constant from the matching LayoutParams class and drop the comments that only decoded -1 or -2. Comments that carry other meaning stay. A test only needs to confirm that the popup's default size is still full width and wrap-content height.